The lookup code resolves things its own way, and other parts of the server do the same jobs separately. It checks column names against a table, loads the newest version of a business object by name, and turns a BO's property XML into field names with group prefixes. Each copy can drift from the others, so a lookup may accept or name a field differently from the rest of the server. Lookups should resolve columns, pick the BO definition and derive field names and their Chinese labels exactly as the shared server logic does. Their current behaviour should stay the same.

The lookup factory has three pieces of logic of its own. A private column(table, field) trims the field and asks DBHelper.column for the table's spelling. If there is none, it throws "BFS:<table> has no column <field>". bo(boName) runs its own query on BFS_BODEF by name, ordered by version descending, and reads erDefId and boXml from the result. The Chinese-name lookup parses boXml with XmlUtil and takes every "property" element. It builds the name by prefixing each enclosing "group" element's name with an underscore, lowercases it, and keeps the chName when it is not empty.

None of this is specific to lookups. The column check exists in near-identical form elsewhere, for example in the upload path of ServicesFactory. BO parsing and "latest version by name" are what BOProviderFactory is for. So I'll have lookups call DBHelper.requireColumn for both the show fields and the filter fields. BO retrieval will go through BOProviderFactory.latest("BFS_BODEF", boName). Field naming will come from BOProviderFactory.fields(BOProviderFactory.root(boXml), "property"), whose entries map the field name to its element. That lets me delete the private column helper and the NodeList walk, and drop the XmlUtil, Node and NodeList imports. I'm choosing delegation over keeping local copies and fixing them in step, because two copies are exactly what causes fields to be named differently in different places.

Some details need care. The old helper trimmed inside column(); the new call doesn't promise that, so both call sites trim first: boShowFields[i].trim() and the part of the filter pair before '='. Error wording may change slightly, because the message now comes from requireColumn. The old message printed the untrimmed field, and I should check that requireColumn keeps the "BFS:" prefix that callers seem to rely on. bo() still rejects a null result with "BFS:no business object", and the boXml null check stays. I still need to confirm that latest returns the highest version and a row with both erDefId and boXml.

The riskiest part is the field keys. The old code used getElementsByTagName on the whole document, so it found properties at any depth. It built names from every enclosing group, and if two properties produced the same name, the later one won. I probably need to look inside fields() to make sure it walks nested groups the same way and joins prefixes with "_" in the same order. It also needs to produce keys that still match after toLowerCase, or chNames will silently miss grouped fields. Other factories are moving to DBHelper.scope and similar shared helpers in the same spirit, so requireColumn and these BOProviderFactory methods have to exist with matching signatures.

Tests should cover several cases. A lookup whose show fields carry surrounding spaces should still resolve. An unknown show field and an unknown filter field should each be refused with an IllegalArgumentException. A filter without '=' should still give the "is not field=value" error. An unknown BO name should be refused. When several versions exist, the highest should be used. A property nested in one or two groups should get its chName under the lowercased group_name key, and a property without a chName should be left out.